The shop tests leave several rules unchecked. Nothing confirms that items stack only up to their limit, or that item instance IDs and counts survive a relogin. The normal shop's buy condition, its one-unit-per-purchase rule and its lifetime total limit (which a daily reset must not clear) are untested. So is refusing a card raffle when the card bag is full without using a free draw, and so is the coin reward from elite draws. I want tests that pin down each of these so that regressions show up.

The existing tests cover buying, selling, daily limits cleared by `dailyReset`, and the normal and elite raffles. Several rules the server enforces have no test at all. My plan is to add focused tests built on the same helpers the class already uses: `gm`, `bag`, `count`, `relogin`, `buyNormal`, `resultCode`, `raffleFrames`, `raffleInfo` and `finance`. I don't need new helpers.

The first test covers bag stacking and persistence. I give a new role one of 33001 and 150 of 33009, then expect three bag entries with the largest stack at 99. That means 33009 should split into 99 plus 51, and 33001 stays a single entry. After a relogin I add four of 33002 and check that the four entries have four distinct `getItemID` values. New items must not reuse an ID that was loaded from storage. A further relogin checks that the bag holds four entries and that the totals per template are 1, 150 and 4. The point of splitting this across logins is that bugs in ID allocation and in saving only appear when data comes back from the database. A single session would hide them.

The second test covers the normal shop. Item 33015 requires 30 tower stars, so a fresh role should get `SHOP_ERROR_CONDITION`. Item 33016 sells one unit per purchase and two in total. Buying two at once should return `SHOP_ERROR_BUY_ONE_ONCE`, and buying one should succeed. I give the role 1000 through `addDiamond` and read the balance through `finance(...).getCoin()`. The existing elite raffle test uses that same pairing, so a cost of 50 leaves 950. After a relogin the second purchase succeeds. Then I run `dailyReset` and expect the third purchase to fail with `SHOP_ERROR_TOTLE_BUY_NUM_MAX`. This is the key edge: the lifetime total must survive both a relogin and a daily reset, unlike the daily limits tested elsewhere. The test ends by checking that the bag holds exactly two of 33016 and the balance is 900, so rejected purchases provably charge nothing.

The third test checks what happens when the card bag is full. I use `addRole 10101 100`, which should probably fill the card bag, and then request one normal draw. No `S2C_RAFFLE_CARD_RETURN` should arrive, and `getNoramlFreeCount` should still be 5. The check that matters is that the free count is unchanged, because a refused draw must not use up a free draw. I use `raffleFrames` here rather than `raffle` because `raffle` probably expects a return frame.

Last, I extend the existing elite raffle test. After the ten-card draw, the diamond-backed `getCoin` is already asserted to be 0. I also want `getMoney` to reflect the coin reward that comes with each elite draw. I will assert 4000, but I still need to check the reward group data. The comment speaks of 1000 coin per draw, and the total that the draw count and the reward group actually produce is what the assertion must match.

Nothing in the production code has to change for these tests, and no other file changes. If any of them fails, that exposes a real defect to fix separately. I will also confirm that the item IDs 33001, 33002, 33009, 33015 and 33016 and their configured limits and prices match what the assertions assume.